The screen-walk test checks that each screen's controls are drawn whole and actually receive touches, but it skips the screens a real user meets first and last. It starts from an already-prepared camera, so the first-run page and the camera's opening questions about location and the SD card are never looked at. It also ends before Back brings up the rating prompt. These dialogs are exactly where clipped text or unreachable buttons would strand a new user. The walk should cover them too, confirm their words and buttons are whole and tappable, and confirm that the rating prompt's Later button leaves the camera.

Right now eachScreenShowsItsControlsWholeAndTheyTakeTheTouch begins with PhotoCaptureTest.startCamera() and goes straight to the camera screen's buttons (switch camera, settings, gallery, record, shutter, mode). That helper probably handles or skips the first-run material on the walk's behalf, so the cling page and the first dialogs never reach assertWhole or tap. The walk then ends after deleting a history row, so Back and the rating prompt are never reached either.

To see those screens, I need a start that leaves them in place. Parameterising startCamera would affect every test that uses it, so I'll add a small local helper, startAtFirstRun, that does what it does as far as this file needs: prepareDevice with "Nexus 6", DialogControl.release(), build CameraApp from a launcher intent, set SettingsMenuTest.started, and awaitPreview. It stops short of dismissing anything. Whether startCamera does more than that is worth a second look, so the two don't drift apart without anyone noticing.

The walk then opens with the cling page. ProgramStart.shownClingButton on the decor view finds its button. I tap it and wait until it's gone. Next come two questions, which the comment names as location and SD card. For each one I wait for R.id.dialog_root, check dialog_message and dialog_btn_positive are whole, and answer with dialog_btn_negative. Tapping negative avoids granting location and storage choices that could change later screens. A short showFrames lets the next dialog appear. The count of two is a fixed assumption. If the app stops asking one, the await will fail loudly, which is what I want.

At the end, Back should bring up the rating prompt. Something else may be showing over the camera, like the history screen the walk just used, so I press KEYCODE_BACK up to three times through PhoneControls.pressKey. I stop as soon as dialog_root appears, with frames drawn between presses. Then I assert the prompt is showing and check title, message, checkbox and positive button are whole. Tapping negative (Later) should finish the activity, so I assert activity.isFinishing().

What the test pins down: the first-run page closes on its own OK. Each opening question shows its text and buttons unclipped, and each answers to its own button. Back eventually leads to a rating prompt whose parts are whole, and Later leaves the camera instead of returning to it. The tap helper already checks that a touch reaches each control, so the negative buttons get that check for free.